The ad-loading callback type `app.callbacks.AdCallback` is being replaced by `observers.LoadObserver` across the ad loaders. `ConfigAndAdMobTask` still casts its stored callback to the old type. It must use the new one so its casts agree with the adapters and tasks it hands the callback to.

Right now `ConfigAndAdMobTask.loadAd` takes its stored fields and casts each to the concrete type it needs. `configFetcher` becomes an `AdMobAdapter`, `installationIdResult` an `AdCallback`, `authTokenResult` an `AdRequest2` and `fetchTime` an `Activity`. It then goes on into the adapter. The other loaders, such as `AdLoadTask2`, `PangleNativeLoader`, `FacebookInterstitialLoader` and `PangleAdapter`, are moving their callback parameters and fields to `LoadObserver`. If this cast stays on `AdCallback`, the value no longer matches what the downstream code expects. It would probably fail to compile, or break at runtime.

The fix is to change the import and the one local cast to `LoadObserver`. I keep the odd field names as they are, since renaming them would go beyond this migration. I still need to check that the adapter methods this task calls now accept `LoadObserver`. A test should show that an AdMob load through this task delivers its result to a `LoadObserver` with no cast failure.